The pre-request cache for React pages hands out wrong or empty results in three ways. Callers waiting on a prefetched response are woken as soon as the request is sent, not when the response or error arrives. Cached keys match a URL whose query values sit under different names, so "?x=1&y=2" matches "?x=2&y=1". Stripping `sid` from a URL where it is the first of several parameters leaves a broken URL with no `?`. Waiters should block until the result is really in, values should match per name, and the URL left after removing `sid` should stay well-formed.

Right now the code that starts a prefetch takes `entity.lock`, sets `isDownload = false`, calls `sendHttpReqeust`, then at once sets `isDownload = true` and calls `notifyAll`. But `sendHttpReqeust` only builds an observable with `subscribeOn(LightExecutor.createShortIoScheduler())` and a timeout, then subscribes. The response comes later on another thread. So anyone waiting on the lock wakes up before `fillCache` has run and reads an empty entry. I am moving the "downloaded" signal into a small helper that takes the cache's lock, sets the flag and notifies. I call it from both places the request can end. On success it goes in a `finally` around `fillCache`, so waiters are still released if filling throws. On error it goes after `errorMessage` is set, so a woken waiter sees the message. I keep the signal next to the subscriber rather than blocking inside `sendHttpReqeust`, because blocking there would hold the lock while the request runs, which defeats the async scheduler.

For matching, the current code maps each query name to its value and turns the result into a set, for both the request and the cached key. Names are dropped, so swapped values or equal values under different names look the same. The comment even says values are compared without regard to their names. I will keep the set-based flow and the `PARAMS_VALUE_SIZE_ERROR` check, but build the sets from name-to-value pairs, and fix the comment to say values are compared per name. The existing `containsAll` check on names stays as it is.

In the `sid` stripping, "?sid=abc&foo=1" currently has "?sid=abc" replaced with nothing, which leaves "&foo=1" straight after the path. I first replace "?sid=$sid&" with "?", then apply the other replacements as now. A URL where `sid` is the only parameter still loses "?sid=$sid" entirely, and a `sid` that is not first is still removed by the "&sid=$sid" rule.

Tests should cover several cases. A waiter must not return before the subscriber's callback has run, on both success and error, and it must also be released when `fillCache` throws. "?x=1&y=2" must still match a key "?y=2&x=1", while "?x=2&y=1" must not. Removing `sid` must give correct URLs when it comes first, in the middle, last, or alone.